The secret settings screen's view contract uses method names that describe nothing it actually does. Calling showLoading opens the forced experiments screen. showHome and showFailure unlock and lock the URL and token fields. setDarkMode, setAutoLogin, setLocationEnabled, setPushEnabled and setTrackingEnabled set the nearby popups, referrals, rewards, mobile ordering and subsidies switches. showMenu opens the reset device ID confirmation. Anyone reading the presenter or the activity has to work out what each call really means.

The contract, its implementation and the presenter should be renamed so each method says what it does on screen. Behaviour stays exactly as it is.

Right now SettingsView declares methods that look like they belong to a login screen. Some examples are showUserDetails(env, url, key), setRegionChoice, setDarkMode and setAutoLogin. SecretSettingsActivity implements them as something else entirely. showLoading starts ForcedExperimentsActivity. showUserDetails fills tvName, etUrl and etToken. showHome and showFailure enable and disable etToken and etUrl. The set* boolean methods each check one forced-feature switch. setRegionChoice switches on a PaymentGateway. showMenu rebuilds the resetIdDialog. Even the parameter names are wrong: the location and token parameters really carry an API URL and an API key. The interface doc also says "hideProgress" fills the screen, but LoginPresenter actually does it in the method that selects the index and shows details, which its own comment refers to as loadSettings.

I want a pure rename that touches three places: the interface, the activity and LoginPresenter. I could leave the interface alone and just comment the activity. I don't like that, because the misleading names are what the presenter reads. Every call site would still lie. Instead each method gets named after its visible effect. openForcedExperiments matches the presenter's own method of the same name. The show*Forced names match the environment getters they carry, like isNearbyPopupsForcedEnabled and isSubsidiesForcedEnabled. showPaymentGateway matches getPaymentGateway. enableUrlEditing and disableUrlEditing say what happens to the fields. showResetDeviceIdDialog matches requestDeviceIdReset. The interface parameters become name, apiUrl, apiKey and forced. I'll also update the interface doc and the updateViewState comment so they describe enabling and disabling the URL fields and name loadSettings.

Every body stays the same, including the notes about gateway behaviour. Those notes say a null gateway throws at the switch, and that check() fires the group listener and echoes the gateway back. The order of calls in the presenter stays the same too: selectIndex, then details, then updateViewState, then the toggles. The order matters because the interface doc describes it. The one-environment path also keeps its order, with updateViewState running before showEnvironmentDetails. Anything else that implements SettingsView or calls these methods needs a look. That probably means test fakes or mocks, which will stop compiling until they are renamed as well.

Tests should pin the mapping through the presenter. Loading settings should call showEnvironmentDetails with the validator's name, URL and key. Each environment flag should reach its matching show*Forced method, and the gateway should reach showPaymentGateway. An allowed environment should lead to enableUrlEditing and a disallowed one to disableUrlEditing. requestDeviceIdReset should call showResetDeviceIdDialog, and openForcedExperiments should call the view method of the same name.